EntrySearchTest clears the androidx view-model factory's static instance by itself. Other Robolectric tests, such as the new YouTube search screen test, hit the same stale factory that still holds the first test's app. The fix should sit in shared test setup so every screen test gets a fresh factory.

Today EntrySearchTest's setup calls AppTestEnv.remoteConfig() and then uses ReflectionHelpers to null the static "_instance" field of ViewModelProvider.AndroidViewModelFactory. On a device that factory is safe because there is one app per process. Robolectric builds a new app for each test, so without the reset the factory keeps the first test's app. The YouTube search test now opens real activities with view models and needs the same reset. Copying the reflection call into each test would let them drift apart. AppTestEnv.freshExecutors() already swaps in a fresh ArchTaskExecutor delegate for the same reason, a static that outlives each test's app, so I'll put the factory reset there and widen its comment to cover both statics.

That lets EntrySearchTest drop its own reset and its ViewModelProvider import. That only holds if freshExecutors() runs during its setup, probably through shared setup code, and I still need to confirm that. A test should show that a second screen test in one run gets view models bound to its own app, not the first test's.